When a console-only C program fails, for example by assigning to an undeclared variable, the user never sees the error in the console. The run seems to hang and the console stays empty. Restarting or re-running a script can also leave an older interpreter thread running next to the new one. That older thread can then clear the running state the new run depends on. Each graphical run also leaves behind resize handling tied to panels that are gone. A failing console script should show its error in the console, and restarts should cleanly replace the previous run.

Today, when `interpreter.execute(content)` throws, the catch block always enters the `printfLock` section. It sets `alertMessage`, raises `waitingForPrintf`, and waits while `waitingForPrintf && isRunning`. That modal only makes sense when a sub-window exists to show it and confirm it. A console-only script has nothing that can confirm it, so the thread blocks and the error probably never reaches `consoleOutput`. I want the modal wait to happen only when `subWindows` is non-empty. Otherwise the thread should fall through to whatever reports the error to the console; I still need to confirm the code after the catch does that. Stale entries would defeat this check, so the run-again reset under `runLock` also has to clear `subWindows` along with `consoleOutput`.

The execution thread loops on the shared `isRunning` flag and sets it to false when it exits. If a new run starts while an old thread is still alive, both see `isRunning` true and both keep looping. The old one can then finish and switch the new run off. Rather than adding a per-run token, I'll make `executionThread` volatile. The loop will continue only while it is the current thread, and only that thread may clear `isRunning`. A superseded thread then quietly stops without touching the new run's state.

The resize listener reads the `appPanel` field, which a later run overwrites. It is also registered on root before the panel is added, and it is never removed, so listeners pile up across runs. I'll capture the panel in a local and add it to root before registering the listener and calling it once. The listener will remove itself from root when its panel is no longer parented there. That is simpler than tracking and removing adapters in every teardown path.

`consoleOutput` is written by the interpreter thread and read by the UI, and now by a test, so it becomes a `CopyOnWriteArrayList`. It stays small, which makes copy-on-write acceptable. The test should write a broken console program such as `y = 1;` in `main` into storage and run it through `runScript`. It then polls `consoleOutput` briefly, calls `onDestroy`, and asserts that the output contains "Erro ao executar script". With the old blocking modal, that assertion would fail.